The enum for peripherals the watch relays is called DeviceType2. The name is unclear, and one caller already imports it under an alias. Give it a name that says what it represents and use that name everywhere: the glucose command, peripheral requests and status, and the packet decoder.

Today GlucoseCommand takes a DeviceType2 and checks it against BLOOD_GLUCOSE_METER in toBytes. The factory create always passes that value, so the check never fails in practice. The same enum is the field type in FcPeripheralRequest and PeripheralStatus, and PacketDecoder compares payload[0] against its type byte. One consumer already writes "import brarenex.DeviceType2 as PeripheralType". That shows the name people actually want. Renaming the enum itself to PeripheralType and dropping the alias is cleaner than spreading the alias to every file.

The rename is purely mechanical. The single constant, its type byte and the byte encoding in toBytes all stay the same. So the work is the enum declaration, every import, and every parameter or field type. The aliased import becomes a plain import, and the project needs a search for any leftover DeviceType2 references. The existing tests should still show that create yields a glucose-meter command with unchanged bytes, and that the decoder still maps a type-1 payload to FcPeripheralRequest.